The input-field base class has been reworked: hooks have new names, the widget value is now a property, and the string helper now lives in a different package. CheckField still follows the old contract, so it no longer fits the base class and the rest of the field family. Its XML attribute parsing also compares styleable indices against bare 0 and 1, which silently misreads attributes if the declared order ever changes. CheckField should follow the new contract and read its attributes by name. Its persistence and null-handling behaviour must stay exactly as it is.

CheckField currently overrides getWidgetValue and setWidgetValue, plus four persistence hooks: loadFromPrefImpl, saveToPrefsImpl, saveToBundleImpl and loadFromBundleImpl. Each hook guards on StringChecks.isNullOrEmpty(key). The base class now expects a widgetValue property and the hooks onKeyInit, onInitContext, saveState and restoreState. The other fields are moving to app.util.StringUtil and app.log.LogLevel at the same time, so CheckField has to move with them. The pairing of old to new names follows the sibling fields. The preference load becomes onKeyInit, the preference save becomes onInitContext, and the bundle pair becomes saveState and restoreState. I keep the bodies as they are and only rename the overrides.

The widget getter is fieldWidget?.isChecked, which is already a Boolean?. Because the value is now a property typed by the generic parameter, the class should extend InputField<CheckBox, Boolean?>, the same way LabelField and SpinnerField switch to String? and Int?. The setter must keep treating null as unchecked.

The readAttributes loop is the other real problem. It compares a.getIndex(i) to the literals 0 and 1 and assumes 0 is the default checked state and 1 is the dependent-views array. Those indices are positions in the generated styleable array, so any reordering or added attribute would quietly swap them. Comparing against R.styleable.CheckField_defaultValue and R.styleable.CheckField_dependentViews removes that assumption. The stale comments that describe the indices go away too. I could look up the attributes by position in some other way, but the generated constants are what the other fields are switching to, and they are checked at compile time.

The null handling has to survive unchanged, so I check it case by case. A preference save with a null value stores defaultValue, or false if that is also null. A bundle save does the same through v ?: false. A preference load of a key that was never saved reads false, not defaultValue. A bundle restore of a missing key also reads false. An empty or null key makes every hook return early. In the attribute loop, a failure while reading the dependent-views array is still caught and its stack trace printed, and parsing continues with the next attribute. None of this should shift.

I still need to confirm that the base class really declares widgetValue as an abstract or open var with the nullable TValue type. I also need to confirm it no longer declares the old Impl hooks, or the stale overrides would fail to compile. Any caller that used getWidgetValue or setWidgetValue on a CheckField from Java still needs a look. Tests should cover four things. First, an XML layout that sets both defaultValue and dependentViews ends up with the right default and the right stateDependiencesIds. Second, a bundle round trip keeps true and false, and a null value comes back as defaultValue or false. Third, a preference round trip behaves the same way, and a key that was never saved reads false. Fourth, setting widgetValue to null leaves the box unchecked.